The screen content class that builds several screens by hand through a composer can no longer get the group's key hash. Each Column, Row and Box it sets up asks the composer for its compound key hash next to the current composition local map. The composer this project now uses no longer offers that property under that name, so the file stops compiling. The screens (column layouts, the header and panel boxes, the button row, the channel list and its rows) should build and behave exactly as before, with the same key hash reaching each layout node.

ScreenLambda writes out by hand what the Compose compiler would normally emit for Column, Row and Box. In each layout it computes a measure policy and opens a replaceable group with key -1323940314. It then reads composer.compoundKeyHash together with composer.currentCompositionLocalMap, takes ComposeUiNode.Constructor as the node factory, materializes the modifier and calls startReusableNode. The key hash it reads is later written into the new node so that state saving and reuse can tell nodes apart. The same few lines repeat in every layout block. That covers the top column, the header and panel boxes, two standalone boxes, the nested column, the button row, the channel list, each channel row and column, and the final column.

The composer type the project works with has moved. In the neighbouring ActionCardContent, the composer parameter is now a K0.l_2 and is cast to p_2. There skipping, skipToGroupEnd and endReplaceableGroup have become calls such as z(), L() and r(false). The compoundKeyHash property name probably no longer resolves on the composer this file receives, so every layout block here fails to compile at the same spot.

The app.ui2 package already collects helpers the other file now imports, and it provides a compositeKeyHash accessor for this purpose. I will import app.ui2.compositeKeyHash and read composer.compositeKeyHash wherever compoundKeyHash is read today. Since it is read with property syntax on the composer, it is probably an extension property. I could have renamed every composer call in the file to the new short names, as ActionCardContent does. But these call sites only need the key hash, and a named accessor keeps the intent readable in a file that already leans on comments to explain its hand-built layouts. I still need to check that the accessor returns the same value the old property did, the hash of the current group's key path. If it returned anything else, saved state would silently stop matching between compositions.

The variable names stay the same: columnKeyHash, headerKeyHash, panelKeyHash, boxKeyHash, buttonRowKeyHash, channelListKeyHash, channelRowKeyHash and channelColumnKeyHash. So every later use that passes them into the node setup keeps working without edits. The read has to stay right after startReplaceableGroup(-1323940314) and before startReusableNode, because the hash depends on where the composer currently sits in the group tree. Moving it would change the value. The channel rows and columns are built in a loop, so each pass must still read the hash inside its own group. Rows must not share a value taken outside the loop.

Other composer calls in this file, such as startReplaceableGroup, startReusableNode and currentCompositionLocalMap, probably face the same rename. They still need a look, together with the rest of the files moving to the new composer type, so the whole module compiles together. The import goes at the end of the existing import block.

For testing, I want each screen kind rendered once with a check that it composes without errors. I also want a check that state saved inside one of these layouts, for example a remembered saveable value in a channel row, survives recreation. That only works if the key hash reaching each node is the same as before. A second check should render two channel rows and confirm they keep separate state, which shows that the hash read inside the loop still differs between rows.